Every bullet moves at the same fixed speed of 20, no matter what fires it. Callers need to choose a bullet's speed when they create it, so different shooters can fire faster or slower projectiles without copying the bullet logic.

Right now the constructor always assigns `this.speed = 20`. Everything else reads `speed`: `setXY` takes the unit vector from the bullet's position toward the player's position (`xto`, `yto`), scales it by `speed`, and truncates each component toward zero into `xadd` and `yadd`. So only that one assignment has to change. I'll take the speed from the caller at construction time rather than add a setter, so a bullet never exists with an unset or default speed. Every place that constructs a `Bullet` then has to pass a value, and existing callers should pass 20 to keep today's behaviour. The worked example in the `setXY` comment assumes 20, so the comment should say so.

With truncation, a small speed can round a component to zero, and a speed of zero leaves the bullet stationary. Both are worth keeping in mind when choosing values. A test should pin the documented case: speed 20 from (300,100) to (0,500) gives xadd -12 and yadd 16. A second case should show the step scales, for example speed 10 on the same path giving -6 and 8.